On the stage-clear dialogs that award one, two or three pines, a player can press the back button and the dialog closes. The clear button is never tapped, so no pine is added and the player stays on the finished puzzle screen with nothing to do. When the clear button is tapped, the activity finishes while its dialog is still showing, which can leak a window. The clear dialogs should stay up until the player taps the clear button, and they should close cleanly when the screen goes away. This should hold for every mini-game's clear dialog.

In this activity, the end of a puzzle builds three AppCompatDialog instances, get3pine, get2pine and get1pine. Each sets its content view to the matching dialog_getNpine layout, sets its width through WindowManager.LayoutParams, and wires a button whose listener starts SealifesyoukaiActivity, calls myMedia.onDestroy() and then finish(). The dialogs are cancelable by default, so back or an outside tap dismisses them without running that listener. The player loses the pine award and is left on a dead screen. The listener also calls finish() while the dialog is still attached, so Android will probably log a leaked window when the activity is destroyed.

The simplest fix matches how the dialog is meant to work. I'll make each clear dialog non-cancelable right after its content view is set. In each listener I'll dismiss the dialog right before finish(). I thought about handling cancellation instead, with an OnCancelListener that runs the same award-and-navigate path. That would let back count as "clear". But it duplicates logic in every activity, and the dialog is a confirmation the player is meant to tap, so blocking cancel is the clearer rule. Dismissing before finish() rather than in onDestroy keeps the cleanup next to the action that ends the screen, and it works even though the dialogs are local variables and not fields.

The same pattern exists in many activities: HawaiiislandbeachwalkActivity, Hanaumamondai1Activity, AlohamachigaiActivity, Masaradamondai11Activity, DiamondmachigaiActivity and the shared TimedMiniGameActivity. Most need the same two adjustments, though AlohamachigaiActivity only needs setCancelable(false). In TimedMiniGameActivity the clearDialog local is made final, though the anonymous listener could call dismiss() on it as an effectively final local anyway. In this file the dialogs are used from anonymous listeners already, so they are probably effectively final and need no change. Other mini-games I haven't touched still need a look for the same pattern. Where a listener increments the Score in Pine_Data, that code stays as it is.

A test should check that pressing back while a clear dialog is showing leaves it showing. Tapping the clear button should then dismiss the dialog, start SealifesyoukaiActivity, stop the music and finish the activity, with no leaked-window warning. I'd cover the one-, two- and three-pine variants.